When the find screen loads feed ads more than once, only the latest batch is kept for release, so earlier ads leak when the fragment is destroyed. Also, an ad callback that arrives after the fragment has detached crashes the app. Every loaded ad should be released, and late callbacks should be harmless.

Today setFeedAds overwrites feedAds with each new list. The doc comment even admits it holds only the most recent list. onDestroy hands that field back for release, so any batch loaded before the last one is never destroyed. The ad success callback also passes requireActivity() to showFeedAd. Ad loads are asynchronous, so if the callback fires after the fragment detaches, requireActivity() throws.

I see two options for the leak: destroy the old list on each reload, as FreeringCalendarFragment now does with destroyFeedAds, or accumulate every list here. In this fragment, older ads may still be on screen in adLayout, so I'll append new lists to the existing ones, treating a null feedAds as empty, and release them all together in onDestroy. I'll also update the comment to match. For the crash I'll use activity ?: return, which simply skips showing when the fragment is detached. A test should load ads twice and check that both batches are released on destroy, and check that a callback arriving after detach does not crash.